The icon base class in the app drawer no longer builds against the reworked supporting code. The animation manager and animation-info types it used have moved to a new package under new names. The theme's app-icon bean has renamed its background and text colour fields. The label component and the transition API have renamed their accessors. The debug logger has also moved.

The base class needs to compile and behave as before against these APIs. Subclasses such as the app icon and media item views are being ported in the same pass and need a simple way to swap an icon's running transition. They also need access to the counter font size.

Today BaseIcon imports DebugLog from a log package, and AnimationInfo and AnimationManager from an animation package. It reads mBgColor and mTextColor from the theme's mAppIconBean, calls labelItem.getAlpha2(), and clears its current transition with removeTransition. All of these have been renamed or relocated. The subclasses being updated alongside it already import ActionItem and ActionDispatcher from the new action package. Until BaseIcon follows, the whole component tree fails to compile.

The bulk of the work is mechanical, and I keep behaviour identical. The drag manager field becomes an ActionDispatcher obtained from getInstance(activity). The curve-motion helper wraps its CurveMotion in an ActionItem and hands it to start(anim, callback) where it used addAnimation before. createAnimation returns an ActionItem. It still skips queuing when force is set, leaving scheduling to the caller as its comment says. The EasedTransition branch and the CurveMotion branch stay as they are. The background colour is read from alphaColor in two places, the constructor and the theme-change case 10001, and both must change together or a theme switch would read a stale field. The same applies to textColor in refreshDefaultColor. The label's replacement for getAlpha2 is isSelectMode. I still need to confirm it yields what alpha2 expects, so that the highlighted branch keeps the same meaning.

I considered a thin compatibility layer: old-named classes forwarding to the dispatcher. That would leave two names for the same concept. The subclasses are already moving to the new names directly, so BaseIcon should follow them. I update every call site rather than hide the rename.

The subclasses also need to swap an icon's transition without going through createAnimation, which always builds a new ActionItem and may queue it. I'm adding a small public setAnimation(Transition). It stops the current animator if there is one, stores the new transition, and starts it only when it is non-null. Passing null simply detaches. This keeps the stop-then-replace rule inside BaseIcon instead of having callers touch the animator field. createAnimation uses the same stopTransition call when it clears the old animator, so both paths detach the same way. I'm also widening counterFontSize from private to protected so subclasses drawing their own badges can read and adjust it.

Edge cases need care. setAnimation with the same transition that is already attached will stop it and restart it. I accept that, but it is worth knowing. Calling it when animator is null must not call stopTransition with null. The constructor only builds paints, labelItem and iconPainter when an icon bitmap is supplied. The theme-change path already guards labelItem against null. The label read in the highlight code sits inside a branch I'm not restructuring, so I leave its guards alone. The constructor signature itself is not part of this file's change. MediaItemView now calls super without a type argument, so I should confirm the constructor matches that arity.

Tests should pin down a few things. createAnimation with force false hands its item to the dispatcher, and with force true it does not. setAnimation replaces and stops a previous transition, and null leaves the icon with no animator. After a theme-change message, backgroundColor2 and the default text colour come from the renamed bean fields. Beyond this file, other users of the old animation package and of mBgColor and mTextColor probably still exist and need the same treatment.